ProfilePresenterFactory declares its router dependency with an unclear type name, `d.f.c.a.l_2`. The field, the constructor parameter and the local variable in `get()` all use it. The rest of the presenter factories are moving to the Cicerone `Router` type for navigation. This factory should expect and hand out that same router type. Then the dependency graph supplies one consistent router to every presenter, and the code says plainly what it depends on.

Today ProfilePresenterFactory holds six providers. Five already carry readable types: AuthUseCase, NotificationInteractor, an Observable of User, and two Schedulers. The router provider is typed as `d.f.c.a.l_2`, which is unclear. That type shows up in three places: the `routerProvider` field, the constructor parameter, and the local `router` variable in `get()`. The router is then passed into the ProfilePresenter constructor. Sibling factories, such as MyCardPresenterFactory and the search presenter factories, are being moved to `com.github.terrakok.cicerone.Router`. This one has to match, or the graph would have to supply two different router types for the same concept.

The change is only a type substitution in those three spots. I'll use the fully qualified name inline, as MyCardPresenterFactory does, rather than adding an import. The import list here is otherwise small, and the inline form keeps this edit local. The constructor order and the order of arguments passed to the presenter stay as they are. The doc comment about `get()` creating a presenter from the providers also stays.

What else has to change: ProfilePresenter's constructor probably needs to accept the Cicerone Router too. Whatever module provides the router, and every place that calls this factory's constructor, needs a look so it passes a `Provider<Router>`. A test should build the factory with stub providers, call `get()` twice, and check two things: each call returns a new presenter, and the exact Router instance from `routerProvider` is the one handed to the presenter.